View lookups in SearchActivity still cast the result of findViewById to EditText, SearchHistoryView and ViewPager. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. I want them gone so the code is cleaner and matches the rest of the project being tidied the same way.

In onCreate, searchInput, historyView and the local pager are each assigned through an explicit cast of findViewById. resultView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I only drop the cast where the result goes straight into a typed field or local, because that is where inference works.

The one I leave alone is ((TabLayout) findViewById(R.id.navBar)).setupWithViewPager(pager). Without an assignment target there is nothing to infer from, so that cast is still needed. Types are unchanged, so behaviour is identical and compilation is the real check. The same cleanup is spreading across other activities and fragments. A few casts elsewhere, such as in CommentActivity and ProfilePasswordFragment, stay for now, which is fine. No new test is needed beyond the build passing.